In the transaction handler of AppOpenAdLoadCallbackStub, the local variable that holds the proxy for the loaded app-open ad is named concatProxy. The name has nothing to do with what the variable holds, and it misleads anyone reading the dispatch path. Give it a name that says it is the ad proxy. Behaviour must not change.

When dispatchTransact gets code 1, it reads a strong binder from the parcel. If the binder is null, the proxy is null. Otherwise it asks queryLocalInterface for the IAppOpenAd descriptor and uses the local AppOpenAdProxy if one comes back, or wraps the binder in a new AppOpenAdProxy. The result then goes into a FullScreenCallbackHolder for listener.onAdLoaded, but only when the callback is non-null. The variable carrying all this is called concatProxy. It is unclear why it has that name. Nothing gets concatenated, and the name hides the fact that this is the app-open ad handle. I rename it to adProxy. That matches its type and the onAdLoaded call it feeds, and it is shorter than spelling out appOpenAdProxy.

The rename is local to the code 1 branch. That branch has four references: the declaration, the two assignments, and the argument to FullScreenCallbackHolder. All of them change together, and nothing outside the method refers to a local. The null-binder path, the local-versus-remote choice, the reading order, and the null-listener no-op all stay as they are. No new test is needed. Any existing test that sends code 1 with a null binder and with a remote binder, and checks that onAdLoaded receives a holder around the expected proxy, should pass unchanged.